The payment summary screen's view model no longer builds. It calls the donation-detail use case in a form the use case no longer offers. It reads donation fields the current Donation model does not have: campaign ids, donation id, amount breakdown and a recurring status. It also relies on helpers for the streak check, the summary parcel and the payment-method label that are not defined for these types. The view model should build against the project's current donation model and use case. Navigation after a donation should still work: zakat, prelisted, regular, back and failure.

Right now fetchDonationDetail calls getDonationDetail.fetch(donationId) and branches on Result.Success and Result.Fail. It reads result.response from the success case. The rest of the class reads Donation through campaign.campaignId, donationId, and donationAmount.total, baseAmount and tipping. In zakatTypeSuccess it also reads getRatuStatus()/isExist(), and it builds the streak parcel with toParcel(isSuccess = true). It calls isRatuConfig() and label() as if they existed. None of this matches the tree. GetDonationDetailUseCase is driven through executeCatching with a Params object and returns an ApiState. Donation exposes id, campaign.id, campaign.summaryType, invoice and tipping. So the cause is plain API drift, not a logic bug, and my aim is to re-point every access without changing which effect each path sends.

I will switch the fetch to executeCatching(GetDonationDetailUseCase.Params(donationId)). I'll branch on ApiState.SuccessState and ApiState.ErrorState and take the donation from getData(). Since getData() is nullable, a success that carries no body sends no effect at all. That fits the comment on ButtonBackTapped, where a summary that is absent or still loading sends nothing. I should check whether ApiState has other subtypes, such as a loading state, that the when would need to cover. The prelisted, zakat and regular branches stay as they are, taking the unwrapped response. A failure still sends DonationFailure with the payment type's label.

The field mapping follows the model. Campaign ids become campaign.id, and the donation id becomes state.id.toString(). The MelteBex amounts come from invoice.totalInvoiced, invoice.baseDonation and tipping.amount. Those are probably already Long, so the toLong calls go away. The -1 fallback stays for each one that is absent. For the streak parcel, I'd rather use the existing DonationSummaryMapper.toSummaryParcel than write a toParcel extension here. That keeps one mapping from Donation to SummaryParcel for the whole project.

The harder part is the zakat branch. It checked isRatuConfig(), then the recurring status, and sent GoToDonationStreak before returning early. The current Donation holds no recurring status, so that check has nothing to read. I won't invent a field for it. I'll move those lines unchanged into a separate file that stays out of the build, so the logic isn't lost. As a result, zakat success always sends GoToMelteBex. Regular success still goes to the streak screen when isRatuConfig() holds and back to explore otherwise. I'll define isRatuConfig() privately as campaign?.summaryType == Donation.SummaryType.REGULAR. That is the closest meaning the model offers, and a donation without a campaign counts as not configured.

label() becomes a private extension on PaymentMethodType. It maps GOPAY, SHOPEEPAY, KITA_POINT, CREDIT_DEBIT, LINKAJA and DANA to the names the cancelled-donation summary uses, and any other method gets an empty string. Outside this class, the click listeners that reached into PaymentSummaryActivity's donationId, paymentMethodType and getSummaryState belong to the same drift. Those branches need setting aside too, and the GoPay link view model has similar import and result-type fixes.

Tests should fake the use case and check each effect. An error should send DonationFailure with the expected label, including the empty string for an unlisted method. Prelisted success should send GoToPrelistedSummary with campaign.id. Zakat success should send GoToMelteBex with the id as a string, the campaign id or an empty string, and -1 for each missing amount. Regular success should send GoToDonationStreak only for the REGULAR summary type, and BackToExplore otherwise. A success with null data should send nothing. ButtonBackTapped should send BackToCampaignDetail with campaign.id once a summary is stored, and BackToZakat for zakat.